Three problems in the drink selection sheet need fixing. First, swiping a custom drink to the left sometimes deletes it more than once: if anything redraws the row before the caller's list drops the drink, the delete fires again. Each swipe should delete exactly once. Second, text in the bottom sheet uses the same colour as the sheet itself, so it is hard or impossible to read. It should get the readable colour that matches whatever container colour is chosen. Third, the parallax effect on the sheet content applies the caller's modifiers, such as padding, twice.

In `SwipeableDrinkItemView`, the check `dismissState.isDismissed(DismissDirection.EndToStart)` runs inside composition and calls `onDelete(drink)` directly. Composition is not a one-shot event. Any recomposition of the row while the state is still dismissed calls the delete again. That includes a parent state change unrelated to the swipe, such as the premium flag. This keeps happening until the caller's list removes the drink. I want to move the call into a `LaunchedEffect` keyed on `drink`, so it runs once when the dismissed branch enters composition and not on every redraw. Keying on the drink means a different drink reaching the same dismissed slot would still be deleted. That is the behaviour I want.

In `BetterModalBottomSheet`, `contentColor` defaults to `MaterialTheme.colorScheme.surface`, which is the same as the default `containerColor`. Text therefore draws surface-on-surface. The fix is to default it to `contentColorFor(containerColor)`. Then a caller who passes `background` as the container gets `onBackground` text without setting a second argument. For colours outside the scheme, `contentColorFor` probably falls back to the ambient content colour, which is still better than matching the container.

In `SheetContentLambda`, the parallax branch returns `modifier.then(modifier.graphicsLayer { ... })`. The `graphicsLayer` is already chained onto `modifier`, so the outer `then` adds the caller's chain a second time and padding is applied twice. The result should simply be `modifier.graphicsLayer { translationY = offset }`. The offset formula stays as it is: negative scroll is clamped to 0, and a scroll of 400 gives 100.

Tests go in `DrinkSelectionSheetTest`. For deletion, I will build a `SelectSheet` with Boost and Latte as favourites, swipe Boost left and wait for idle. Then I flip a `mutableStateOf` premium flag so the rows recompose while the captured delete list has not removed anything. After that the recorded deletions must be exactly `listOf(boost)`. For the sheet, I will compose `BetterModalBottomSheet` with `background` as the container and capture `LocalContentColor.current` inside it. It must equal `onBackground`. In the same content I will call `SheetContentLambda(2, rememberScrollState(400))` with `Modifier.padding(4.dp)` and count the elements with `foldIn`. The count should be two, the padding once and the layer, where the current code produces three. I also need the imports for touch input, `swipeLeft`, the Material3 theme pieces and the bottomsheet classes.